The ping lookup in the plugin's main class carries a leftover `craftClass` field that nothing ever assigns, plus a conditional cast around it. This dead state makes the reflection path harder to follow. The ping lookup should work directly from the player and behave exactly as it does today.

In `pingPlayer`, the code picks `craftPlayer` as `craftClass.cast(p)` when `craftClass` is set, and otherwise falls back to `p`. It then reflects `getHandle` on that object's runtime class and reads the `ping` field from the handle. The comment already notes that the runtime player object is the CraftPlayer. `craftClass` is a private field that I probably never assign anywhere in this class; I still need to confirm that. If it is never set, the cast branch is dead. Even if it were set, `cast` returns the same object, so `getClass()` would give the same runtime class either way.

So I drop the field and the conditional and call `getHandle` on `p` directly. The try/catch and the zero-on-failure behaviour do not change. Nothing else should depend on a private field, but I will grep for other uses of `craftClass` first. A test should show that the returned ping value is unchanged.